In the order detail screen, the code that switches the pay buttons and the payment-method row between the unpaid and return states uses bare numbers for visibility. It needs a comment to explain them. The code should state its visibility intent directly, so it reads clearly without that comment.

Right now handleView switches on mState. For STATE_DFK it sets mBtnYezf and mBtnWxzf to 0 and mLayoutZffs to 8. For STATE_TH it does the reverse. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. Those literals match the framework values, so behaviour is correct. The problem is readability: anyone editing this has to trust the comment, and a typo like 4 (INVISIBLE) would slip by unnoticed. The class already implements a View interface, so View is probably already imported and the named constants are right at hand.

I'll replace each literal with View.VISIBLE or View.GONE. I'll cut the comment down to the state-to-visibility rule and drop the part that decodes the numbers. The runtime result is identical, and the null or unknown state still falls through with no branch taken, so nothing else has to change. If there's any test here, it should check that the unpaid state shows both pay buttons and hides the payment-method row, and that the return state does the opposite.